When a device search runs its full 30-second window without finding anything, the scan is never stopped and the user sees no failure. The timeout should end the scan and, if nothing was found, show the search as failed so the user can retry.

Today the 30000 ms `Flowable.timer` in `DeviceSearchViewModel` only posts null to `scanResults`. The comment says so directly: the timer does not call `stopScanning` itself. So the BLE scan keeps running past the timeout. Whether an empty result then reaches the fail screen depends on whoever observes that null, and that path probably doesn't route to `DeviceSearchFailFragment`. I'm not running more logic inside the lambda. I'm moving the timeout handling into a named consumer, `ScanResultEmptyConsumer`, that takes the view model. That gives one place to stop scanning and decide between failure and results. The consumer can also be exercised in tests with a `TestScheduler` through `RxJavaPlugins`.

Disposing `scanTimeout` before re-arming stays, so a restarted search still has only one timer. Edge cases remain. The timer is observed on the io scheduler, so anything that touches UI state must post rather than set. If a device was found before the timeout, the consumer must not flag failure. The new Robolectric bind test should pin down two things. Advancing the scheduler 30 seconds with no device stops the scan and shows the fail state. A found watch (`OwnWatch`) is unaffected.